RelationData, like the other labeled contact-data classes, offers the same operation under several names. getTypes repeats getTypeLabels, and getJsonArray and getRelationArray both repeat readRelationList. toCursor repeats createCursorFromValues, and LabelType.fromString repeats fromLabel. getName/setName wrap getValue/setValue, and applyTo/writeTo wrap the base delete and save operations. Readers cannot tell which name is canonical, and callers drift between them. Each class should expose one name per operation.

Right now RelationData carries a layer of one-line aliases on top of its real API. getTypes returns getTypeLabels(). getJsonArray and getRelationArray both return readRelationList(json). toCursor(entry) only calls createCursorFromValues(entry). The instance methods getName and setName pass through to getValue and setValue from LabeledDataRow. applyTo calls addDeleteOperation, and writeTo calls addSaveOperation. Inside LabelType, fromString just calls fromLabel. None of these adds behaviour, so keeping them only multiplies entry points. The sibling classes (UrlEntry, EmailData, DataReader, BirthdayData) have the same pattern, partly under different alias names, which shows the aliases were never consistent.

I'm keeping the descriptive names and dropping the wrappers, not the other way round. The readX/createCursorFromValues/fromLabel names are the ones the rest of the class already uses internally. getValue, setValue, addDeleteOperation and addSaveOperation live on the shared base class, so every data kind ends up with the same vocabulary. The static read helpers stay: readName, readLabel, readType and readRelationList. So do toContentValues, createCursorFromValues, validate and kindOfLabel-based fromLabel. I'm applying the same cleanup to the sibling classes at the same time.

The real risk is callers elsewhere in the project that still use the alias names. Before removing anything I need to search for every use of getTypes, getJsonArray, getRelationArray, toCursor, getName, setName, applyTo, writeTo and LabelType.fromString on RelationData, and point them at the canonical method. Reflection or string-based lookups would not be caught by the compiler, so that still needs a look. Behaviour should not change. A test should check three things. readRelationList and createCursorFromValues produce the same rows as before. fromLabel maps a custom label to CUSTOM. Saving and deleting through addSaveOperation and addDeleteOperation still queue the same batch operations.